The styled-text model is being reworked. `SpanRange` becomes generic, the styled string type becomes `StyledText` with the text first, and the layout line helper gets a clearer name. `Holder` still builds ranges and looks up lines the old way, so it no longer compiles. It needs to follow the new API without changing how it behaves.

In the paragraph-merging loop, `Holder` makes each merged range by calling `original.copy(item = defaultParagraph.merge(original.item))`. That relies on `copy` from a non-generic data class. Now that `SpanRange` is generic (the paste code declares `SpanRange<*>`), copying with a changed item is probably no longer reliable. I will build the range directly with `SpanRange(merged, original.start, original.end, original.tag)`. This keeps start, end and tag, and the item type is inferred from the merged paragraph. The positional order (item, start, end, tag) needs checking against the new constructor.

In the horizontal-position code, `LayoutLines.lineFor` becomes `lineForOffset`. The arguments stay layout, offset and upstream, so this is only a call-site rename.

A test should check that merged paragraph ranges keep their bounds and tag. It should also check that upstream offsets on a line boundary still resolve to the same line as before.